Count labels in the app use Slavic-style plural rules. The shipped strings are English, so counts such as 2, 3, 4, 22 or 23 get the "few" form and produce odd wording. Counts should follow English rules: the singular form for exactly one, the plural form for every other count.

Right now `pluralize` works out `n % 100` and `n % 10`. It returns `one` when the last digit is 1, except for 11. It returns `few` when the last digit is 2 to 4, except for 12 to 14. Everything else gets `many`. That rule fits languages like Russian, but the strings passed in are English. So 21 comes out in the singular, and 2 through 4 pick up whatever text the caller passed as `few`. I'll replace the body with the English rule: `Math.abs(n) == 1` picks `one`, and every other count, zero included, picks `many`. Using the absolute value keeps -1 in the singular, the same way the old code used `Math.abs`.

I'm keeping the three-form signature rather than dropping `few`. That way callers stay unchanged, and the parameter simply goes unused. The javadoc should say so. Callers probably still pass Slavic-style `few` strings, so they need a look to make sure their `many` text is a proper English plural. A test should pin 1 and -1 to `one`, and 0, 2, 4, 11, 21 and 22 to `many`.